Changing the call state (for example, going off-hook) records the "Call state changed" entry twice in the event list. One change should give exactly one event, so the log and replays reflect what actually happened and aren't cluttered with duplicates.

In the overview fragment's update path, when `eventProcess` is set and a previous sample `pNInfo` exists, the code compares `pNInfo.getCallState()` with `call_state`. On a difference it formats `event_call_state_change` and pushes it through `MainActivity.getMain().addEvent`. With `hasSIM2Services` it does the same for `call_state_SIM2`. The duplicate probably comes from another place in the project that detects the same transition and records its own event. I don't want to suppress that one, because event generation should not depend on a UI fragment being updated. So I'll delete this block and leave the data-state handling after it untouched.

I still need to confirm that the other path covers SIM2 call-state changes too. Otherwise multi-SIM devices would lose that event. I also need to check that `event_call_state_change` and `toCallStateString` remain used elsewhere.

The test should start a one-SIM replay and set the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK`. After advancing two samples, it should assert that exactly one event message starts with "Call state changed".